The tab colour code in ConsultCountActivity is hard to read. The selected tab is highlighted with Color.rgb(0xff, 0xff, 0x00), and resetlayoutstate() sets the tabs back with a bare -1, which needs a comment to explain that it means opaque white. Other views in the app use raw hex literals such as 0xFFFFFFFF. I want these colours written so a reader can tell at a glance which colour is meant, with no change to how any tab or graph looks.

Right now the tabs use two colours. The selected one gets Color.rgb(0xff, 0xff, 0x00), which is pure yellow, and this happens in four places: once by hand for the starting page, and once in each branch of onPageSelected. resetlayoutstate() sets all three text views to -1, which only makes sense as an ARGB int for opaque white, and a Javadoc note is there just to say so. Both values have named constants in android.graphics.Color. Color.YELLOW is 0xFFFFFF00, which is what rgb(0xff, 0xff, 0x00) produces, since rgb always sets alpha to 0xFF. Color.WHITE is 0xFFFFFFFF, which is -1. Swapping them in changes readability and nothing about what appears on screen.

I could pull a shared highlight constant into the activity or move the colours into colour resources, but that is a bigger step than needed. The framework constants already name these exact colours, and they need no new field or resource lookup. Once resetlayoutstate() uses Color.WHITE, the note about -1 adds nothing, so I cut the comment down to what the method does. Color is presumably already imported in this activity, since Color.rgb is used here. I still need to check the imports in the other files I touch.

LineGraphicView has the same issue. Its line, circle, text and scroll-line paints use 0xFFFFFFFF, and each of those becomes Color.WHITE. Nothing needs a behaviour test. A quick check that the starting tab and each page switch still show yellow on the selected tab and white on the others is enough.